The effect classes, Bullet among them, refer to the libGDX 2D graphics types by single-letter names (`g2d.h`, `g2d.i`). These don't match the real `Sprite` and `SpriteBatch` classes, so the effects don't line up with the library API. They should use the real names so they compile against the library and are readable.

Bullet imports `com.badlogic.gdx.graphics.g2d.i` and uses it as the parameter type of `draw`. It also holds its texture as a fully qualified `com.badlogic.gdx.graphics.g2d.h`. These are the batch and sprite types, but the names are unclear and probably don't resolve against the libGDX package as it is actually named. The same pattern shows up in Ring, Dust, Sparkle, Glow, Pulsar, Enemy, TextPopup, Spark, DamageNumber and Flash. Because `draw` overrides a method on `Effect`, the base class signature has to change to `SpriteBatch` too, and so does `drawOverlay`, which Spark overrides. Otherwise the `@Override` annotations break.

I'm keeping the change to a pure type rename in Bullet: `SpriteBatch` for the batch import and the `draw` parameter, and `Sprite` for the texture field. The single-letter method calls on the texture, such as `texture.a(width, height)`, stay as they are. Those still need a look against the real `Sprite` API, but that is separate work. The main check is that the whole effect package compiles against the same `Effect` base class.